Other code in the same package that works with a group specification has no way to read which column the group values come from or how many groups the lower and upper bounds cover, and no way to clear a selected range. It needs these so it does not reach into raw fields.

GroupSpec holds fieldIndex, lowerBound and upperBound, and callers in the package have nothing narrow to ask it about them. I am adding package-private accessors. getColumnOffset simply returns fieldIndex. getSpanCount works out the size of the inclusive range as upperBound − lowerBound + 1. It returns 0 when lowerBound is negative or upperBound is below lowerBound, so an unset or inverted range never gives a negative or misleading count. getRangeCount is an alias for it, probably because callers use both names. resetRange sets both bounds back to −1, the "no range" state, and after that getSpanCount reads 0. I keep these package-private rather than public, so they do not become part of the ReportElement surface.

Tests should pin down a few cases. Equal bounds give a count of 1. A negative lowerBound gives 0. upperBound below lowerBound gives 0. After resetRange the count is 0. The callers that will use these methods still need a look.